An XGuiTable whose use-table is an alias rather than a real table of the database, such as mp-ent, cannot show its rows. Today requery builds SQL from that alias. Such tables should list their rows like any other, so screens built on alias tables work.

Today requery takes the query field names and the from clause off the TEdit and runs the select straight against the Database. That only works when tableName is a real table. For an alias such as mp-ent there is no table by that name, so the SQL cannot work. The XGuiListener can already resolve a name to a DbTableInterface through getTableByName. When the object it returns reports a different getTableName than the alias, I know it is an alias. Then I let that object do the select, passing the TEdit's where clause and order, and hand the result to setComponentValue.

I send an empty order as null rather than an empty string, since an empty ORDER BY is probably invalid. When the lookup returns null, or the names match, I keep the existing SQL path untouched. A test should open a list on an alias table and check that its rows appear, and that a plain table still queries as before.